The document lists cannot read anything yet. The criteria a list is given (document type, day, number, class) can be set but never read back, so no reader can filter on them. Lists should show the documents matching the chosen type, day, and number or class. A number, when given, takes the place of the class.

Today ReceiptCriteria is only an interface with four setters: setDocumentType, setDate, setNumber and setDocumentClass. Nothing holds the values, and nothing can ask for them. The worker that now reads documents, ReceiptWorker.read, needs to ask whether a day or a number was given. So I am turning the interface into a plain class that stores each value as a nullable field and exposes getters. I could keep the interface and add getters to every implementor, but a single concrete holder is simpler. The null state is what tells a reader whether something was set. A setter taking a primitive int can't express that on its own, so the fields are Integer and start as null.

The rule that a number replaces the class belongs in getDocumentClass. It returns null whenever a non-empty number is set, so readers can't disagree about it. An empty number string counts as not set. This matches the reader's own check on getNumber. The date is a yyyyMMdd key, and the reader splits it by division, so the javadoc says so. A null document type means the list's filter decides the type. Tests should pin down that class is null when a number is set, that class comes back when the number is empty, and that the getters are null until set.